The save callback in PaintingTaskCallback takes a one-off project-specific callback type for its "done" continuation. Kotlin implementers, such as the task-finished handlers, can't simply pass a lambda. The signature should take a standard no-argument Kotlin function so implementers and callers can use plain lambdas.

Right now onTaskSaved(PaintingTask, List, BitmapGenerator, Callback2) hands a custom Callback2 interface to whoever saves a task. Elsewhere in this cleanup the other custom callback types are being swapped for standard ones. TaskFinishedCallbacks moves from Callback1, ProgressSubscriber and ResultCallback to RxJava's MaybeOnSubscribe, MaybeObserver and SingleObserver. Callback2 is the same kind of one-off shape, a no-argument continuation. Kotlin's own Function0<Unit> expresses that directly and lets Kotlin callers pass a lambda, so I'll use it rather than an Rx type or a new interface. In Java that needs imports of kotlin.Unit and kotlin.jvm.functions.Function0.

Every implementer of PaintingTaskCallback has to update its override, TaskFinishedCallbacks probably among them. Every call site that builds a Callback2 must pass a function instead. Java callers must now return Unit.INSTANCE from the lambda. Once nothing else references Callback2, it may be removable, but that needs a check. A test should pin down that the continuation passed to onTaskSaved is invoked exactly once after a save.